After logging in from the training screen, tapping its title-bar right button still sends me to the login screen. This keeps happening until I leave the screen and reopen it. A login made from this screen should count right away, so the next tap goes through as a logged-in user.

Today TrainActivity reads `user` from `UserCenter.getInstance().getUser()` once, in onCreate, and rightTitleClickListener checks that cached field. When the user is null, the tap routes to LoginActivity. When the login screen finishes, the same activity comes back without being recreated, so `user` is still null and the next tap opens login again. The existing comment already admits this. NewsDetailActivity, MedicineEncyclopediaDetailActivity and CourseInfoActivity have the same pattern.

The simplest fix is to read the user from UserCenter inside onClick on every tap and drop the read in onCreate. Refreshing in onResume would also work, but the value only matters at the moment of the tap, and reading it there also picks up a logout. I'll apply the same fix to the other three activities. The test should open the screen signed out, tap, log in on the login screen it opens, come back to the same instance, tap again, and expect the next screen to open rather than login. For this screen that is probably the cart.